The editor's undo history for moved text and images should use the project's shared command model, so that a move is a normal undoable command like any other. The undo stack should report changes through a listener, so the undo and redo buttons dim when there is nothing to undo or redo. The dialog that resets the design should also clear that history.

Today the touch-up handler in EditingScreen pushes a `history.TouchAction` when the selected text or image view has actually moved. It compares the view's position against `touchDownX`/`touchDownY` and only records an entry on a real move. The undo stack's callback is assigned through a field named `callback`. The undo machinery now centres on `Command` with `undo`/`redo`. `UndoStack` exposes `undoStack`, `redoStack` and a `listener` of type `UndoRedoListener`, and `push` calls `listener.onStackChanged()`. So this screen has to build `actions.MoveAction` with the same five arguments (view, old x/y, new x/y) and set `undoStack.listener` to the `SelectionCallback`. That assignment happens before the undo and redo buttons get their click listeners. `SelectionCallback.onStackChanged` sets alpha 0.5 or 1 on `imgUndo`/`imgRedo` from `undoManager`'s two stacks, so the buttons reflect state.

I keep the "only if moved" guard, so taps without movement add no entry. `push` clears the redo stack and drops the oldest entry past `maxSize`. A test should pin down four things. A real drag yields one `MoveAction` whose undo restores the touch-down position and whose redo restores the drop position. A tap yields none. Pushing notifies the listener. The reset path in `DialogYesListener` empties both stacks and calls `onStackChanged`. Other references to `TouchAction` or `callback` still need a look.